Values sent to the server are garbled or lost whenever they hold characters with a meaning in a form body. A password, store code, device number or search field containing "&", "=", "+", "%" or a space reaches the server split, truncated or changed. The "get" request also drops its parameters and sends only the query name. Separately, the app's loading indicator can read idle just after a request starts. Every value should arrive exactly as typed, get requests should carry their parameters, and the loading state should be right from the moment a request begins.

Today Ajax builds its form by joining raw strings. The session fields Cmf._str_code, _device_no, _id and _pwd are concatenated as-is, both in doInBackground and in the helper that posts the query together with args[1]. Cmf.ajax then tries to patch this up by replacing "%" and "+" across the whole form. That cannot work. It never sees "&" or "=" inside a value, and it cannot tell a separator from data. So a password with "&" splits into two fields. The get helper has a plainer bug: it posts only "&method=get&query=" plus args[0] and never sends args[1]. Its sibling helper does append args[1], so args[1] is probably the parameter string here too. I'll append it the same way, but I still need to check that no caller passes null there, or "null" will go out as text.

The fix is to encode each value at the one place where the name/value boundary is known, which is where the string is built. That means a Cmf.encode helper wrapping URLEncoder, and dropping the blanket replace in Cmf.ajax so nothing is encoded twice. This is a contract change for everyone. Each param handed to Ajax must be "name=value&..." with its values already encoded, so I'll note that next to the query-building loop. The other places that build forms by hand, such as Menu and ItemInquire, need the same treatment for their session fields and control values. Any caller I miss will now send raw "%" and "+", so the rest of the project still needs a pass.

The loading counter is incremented in doInBackground, on a worker thread, but onPostExecute decrements it on the main thread. The UI can check Cmf.__loading right after execute() and still see zero, and the two threads touch the field unsynchronized. Moving the increment to onPreExecute keeps both sides on the main thread and makes it count before the task returns. Tests should check that a password or code containing "&", "+", "%" and a space arrives intact, that a get request carries its parameters, and that the loading count is nonzero right after execute.